The house search results screen only has a test showing that results load. Nothing checks the two things people actually do there. The first is narrowing the list by rent: open the rent filter, type a minimum and a maximum, and confirm. After that the popup should close, the rent tab should show the chosen range, and the list should reload with only matching houses. The second is tapping a result, which should open that house's detail page with the right title. Both flows need to be checked against the test backend so that regressions in filtering or navigation get caught.

Right now the screen's test class builds the activity against the test backend, waits until the adapter on the result list has data, and asserts a single house id. That is all it does. It never opens the rent filter, never confirms a range, and never taps an item. So the popup wiring, the label update on the rent tab, the reload with rent bounds, and the intent that carries a house into the detail screen can all break without any test failing.

For the rent flow, I set up the activity with the current city set to "1" and wait until the list holds three houses. Then I click the rent tab, fill the etRentMin and etRentMax fields inside filter_ll with 5000 and 9000, and click tvConfirm. I check three things. The popup container has zero children afterwards, which is how I treat it as closed. The rent tab text reads "5000-9000". The list eventually becomes exactly "9002", "9001", in that order. I could check that the popup is closed through visibility, but child count matches how the filter is inflated into filter_ll, so I check that instead. Whether the popup really empties the container on confirm, and whether the label is written as "min-max", both still need a look in the activity. The fake backend also has to honour the rent bounds and return those two houses in that order, so its fixture data and query handling probably need updating too.

For the detail flow, I sign in with TestBackend.signIn and start the screen with keyword "静安" and searchStr "静安寺". I wait until a view holder exists at position 0 and click its itemView. Then I take the intent from shadowOf(activity).nextStartedActivity and build HouseDetailActivity from it. Building from the captured intent is better than constructing a fresh intent by hand, because it tests exactly the extras the list puts on the intent. Signing in matters because the detail screen may need a user. I need to confirm that the backend serves a detail whose title is "静安寺 精装一室户".

Everything asynchronous goes through TestBackend.idleUntil, so the tests never depend on timing. The findViewById call on the detail screen uses a nullable type in case the layout has not been inflated yet while data is loading. The ordered list assertion pins down both the filtering and the sort order the backend returns.